When a worker submits a priced install/move checklist, the screen reports "提交成功" and closes for any HTTP response the server sends back, even when the backend has actually refused the submission (for example because the session has ended). The worker then believes the case was saved when it was not. A submission should only count as saved when the backend confirms it. Otherwise the worker should see a failure message and stay on the checklist so they can retry. Submitting should also use the app's shared request queue rather than creating a fresh one each time.

Right now `confirmUp` creates a new queue with `Volley.newRequestQueue(this)` on every submit. It posts the checklist, and in `onResponse` it never looks at the body. It sends `SUCCESS` to `mHandler`, which closes the screen, and toasts "提交成功". So a 200 that carries a refusal from the backend looks exactly like a save. The fix is to parse the response as JSON and read `return_code`. Only "300" counts as success. Anything else, including a body that does not parse, must behave like the error path: dismiss the loading dialog, toast "提交失败，请重试", and return without touching `mHandler`, so the activity stays open.

I start `return_code` as null and catch `JSONException`. That way a malformed body falls through to the failure branch instead of crashing. Comparing with `"300".equals(return_code)` handles null as well. While I'm in this method I also switch to `MyApplication.mQueue`, which avoids spinning up a queue per tap, and drop the `Volley` import. I should check that `mQueue` is always initialised by the time this screen opens.

The test should drive the real flow: log in, open an appointment's case screen, fill a line, and reach the list. Then the server should invalidate the token before confirm is clicked. It should assert the failure toast appears, the activity is not finishing, and the stored appointment's `isMaterial` is still "0". That proves nothing was marked as saved.